In the course map editing screen, re-running the setup of the course or spots listeners leaves the earlier Firestore snapshot listeners attached. Updates then arrive more than once, and the orphaned listeners keep running. Each setup should leave exactly one active listener of its kind.

Right now setupCourseListener assigns a new snapshot listener on mCourseSnapshot's reference straight into mCourseListenerRegistration. setupSpotsListener does the same with getQuery() into mSpotsListenerRegistration. If either method runs a second time, for example after the course snapshot or the query changes, the earlier registration is overwritten without being removed. That listener keeps firing, so callbacks are duplicated, and it can no longer be removed through the field.

The fix is to call remove() on any existing registration before each method creates a new one, with a null check so the first call still works. Doing this inside the setup methods, rather than relying on every caller to tear down first, keeps the invariant in one place. Whatever teardown the fragment does elsewhere probably still needs a look to confirm it nulls or removes these fields consistently. A test should call each setup twice and check that the first registration was removed and only one listener delivers events.